The transaction controller, which sends the last-recharge, member-list, transaction-report and transaction-status requests, still refers to the old helper classes for callbacks, app settings, logging, the database, network requests, server settings and XML building. It also uses their old member names. The rest of the app has moved to the consolidated helpers, such as the pattern list, so this class is out of step and probably no longer builds. It should use the same helpers and names as its neighbours. The four requests must still produce exactly the same SOAP bodies, URLs, request types and callback routing as today.

Today the controller builds four SOAP requests. For last recharge it starts an MRREQ string and appends the user id and password from AppConfig.APP_USER_ID and APP_USER_PWD through StringHelper.appendPair and appendPairToString. It does the same for the GML member list. The transaction report goes through AppConfig.buildReportRequest with "TRNREP" or "UBTRNREP", and the TRNST status request uses StringHelper.appendFour. Each request is posted to ServerConfig.API_KEY plus "service.asmx" as a BaseRequest built from SoapRequest. The first two use SuccessCallback and FailureCallback, and the last two use SuccessListener and TaggedListener.

The cause is that these helpers now live somewhere else under different names. PatternList already imports AppConfig from app.util, XmlBuilder from registerReceiver, ServerConfig from config, DatabaseHelper from app.database, NetworkRequest from network and ErrorLogger from logging. It reads AppConfig.mobileNumber, AppConfig.smsPassword and ServerConfig.baseUrl, and its error callback is app.callbacks3.SettlementCallback. Its success side is a ResponseHandler taking a kind number and the owner. This controller still names the old locations, so it has to follow the same move.

This is a rename, not a redesign. I could rewrite the XML assembly with plain StringBuilder appends, the way PatternList partly does for the password. I would rather keep the helper calls and map them one for one: appendPair stays appendPair, appendPairToString becomes appendAndBuild, and appendFour becomes appendAll with the same four strings and the builder last. That keeps the element order the comments describe, MOBILENO then SMSPWD and UID, PWD, TRNNO then CNO, without my re-deriving it. PatternList trims the SMS password. This code passes it as stored, and I will keep it that way rather than change the output in a move. Report building keeps its arguments and the "TRNREP"/"UBTRNREP" codes, and only its method name changes to buildSerSmsRequest.

For the callbacks, SuccessCallback becomes ResponseHandler and FailureCallback becomes SettlementCallback. The kind numbers stay the same: 24 and 21 for last recharge, 26 and 23 for the member list. They pick the branch that handles the answer, and shifting one would send the reply to the wrong code. SuccessListener and TaggedListener already come from app.recharge2 and stay as they are. So do the SoapRequest type numbers 5, 7, 16 and 17, TimeoutPolicy(0), the request tags and the table clear of "ChildUserInfo". The local variables only change their declared type from BaseRequest to NetworkRequest, and that still needs a check that SoapRequest extends it and that retryPolicy accepts a TimeoutPolicy. PatternList assigns a RetryPolicy there, so I should confirm both fit.

Other things to check: whether the rest of this class uses ErrorLogger, DatabaseHelper or the old config names outside these four blocks, and whether other files still import StringHelper, server.ServerConfig or callbacks.SuccessCallback. If nothing does, the old classes can go. I also need to be sure the new ResponseHandler and SettlementCallback dispatch kinds 21, 23, 24 and 26 to this controller's handlers, because those kind numbers used to belong to the old classes.

A test should fix the exact XML for each request from a known mobileNumber, smsPassword, transaction number and customer number, with no trimming and the tags in their current order. It should also check that the URL equals baseUrl plus "service.asmx". A dispatch test should confirm that each kind number still reaches the same success or failure handler it did before.